The attachments temp cache reads the current time through a getter-style call on the time service. The time service should expose the current time in milliseconds as a read-only property, and the cache needs to follow that shape so the project builds. Attachment file naming must stay exactly as it is: bitmaps saved under a timestamp name, and the timestamp fallback names for URIs.

The cache uses the time service's current time in three places. bitmapToFile names the saved JPEG after the timestamp. The display-name lookup falls back to timestamp, delimiter and the MIME-derived extension when no name is found. The path check falls back to the same form when the base name is empty, ".", "..", or its canonical parent is not the cache directory. Each place currently calls getSystemTimeMillis(). If the time service declares the time as a property in a Kotlin interface, Kotlin will not accept the getter-call form at those call sites. So the calls break, even though nothing about what they do should change. I'll switch all three to the systemTimeMillis property. I won't add a wrapper method that keeps the old spelling, because that would leave two ways to read the same value.

Other callers of the time service elsewhere in the project probably need the same edit, and any test fakes have to override the property rather than a function. A test should supply a fixed time and check three names. A bitmap should be saved as that number plus the JPEG extension. A URI without a display name, and one whose name resolves outside the cache directory, should both fall back to that number, the delimiter and the extension derived from the MIME type.